The download folder listing and the received-folder path helper call the shared utilities under names that differ from the ones the rest of the plugin now uses: a list-copy helper, a map-from-entries builder and a single-character trim. The other call sites have settled on one set of collection, map and string helpers. This file should use that same set, so the plugin builds against one consistent utility API and the folder listing and path cleanup behave as before.

The folder listing builds folderTreeUnits by passing the query result through CollectionUtil.copy. It then appends one map per record, built with MapBuilder.ofEntries from an array of KeyValuePair, and sorts the list with two selectors. getReceivedFolderPath strips slashes with StringUtil.trimChar before splitting on '/' and dropping empty, "." and ".." segments. The shared CollectionUtil only has toList, which returns a starting capacity: the size of a collection, or 10 otherwise. MediaBridgeTask already calls MapBuilder.of with KeyValuePair arguments and a StringUtil.trim that takes the characters to strip. So I switch this file to toList, of and trim(String, char) rather than keep separate aliases alive.

The list constructor takes toList's int, so folderTreeUnits starts empty with room for the records. The loop is then the only thing that fills it, and the sorted result holds only the per-record maps. The path code keeps the same split and segment filtering, so "/Download/fliq/../x/" should still give "Download/fliq/x". MediaBridgeTask now calls getReceivedFolderPath, so that name must stay. A test should check that the listing returns only maps with the name, size, mimeType and lastModified keys, in selector order. It should also check the documented path examples, including input that is all slashes or dots.